Several small accessor methods in the lock settings class store a value in a local variable that is used once and then returned. This adds noise to otherwise trivial code. They should read as single expressions, with the same behaviour, defaults and keys as now.

In LockSettingsRms, hasNamedFlag and getNamedInt each fetch store.getPreferences() into a local prefs and then do a single lookup on it. hasNamedFlag reads a boolean keyed by "511003" plus the name, defaulting to true. getNamedInt reads an int keyed by "521004" plus the name, defaulting to 0. The local adds nothing, so I am inlining the call into the return. The key strings, defaults and preferences source stay exactly the same. getPreferences() is still called once per lookup, as it is now, so there is no change in how often it runs. The same cleanup is probably worth applying to the other places in the project that assign a value to a temporary and use it only once.

This is pure restructuring, so no new test is needed. An existing test, if there is one, should confirm that an unset name still returns true and 0. It should also confirm that stored values are read back under the same prefixed keys.